In SquareRecommendVM, the private coroutine context that serializes onScreen emits is named contextVMContext. The name says nothing about its purpose. It should get a name that states its role, keeping call order for emits, so readers don't have to infer it from the comment.

Right now contextVMContext is built from Dispatchers.Default.limitedParallelism(1) plus a SupervisorJob. onScreen launches on it in viewModelScope to emit the apkId into pagingBus. The comment above it explains that the single-threaded dispatcher keeps onScreen emits in call order. The name itself is redundant, "context" twice, and doesn't describe that ordering guarantee. I'm renaming it to serialContext so the name carries the intent and the comment becomes a confirmation rather than the only explanation.

Behavior stays the same. The dispatcher, the parallelism limit of one and the SupervisorJob are untouched, and onScreen still emits through the same context. The field is private, so only in-file references matter, and onScreen is the one I know of. I'll still search the file for any other use before finishing. No new test is needed for a rename. An existing ordering test on onScreen emits, if there is one, should keep passing unchanged.